The FT5x36 communication class is full of bare numbers. It uses 12 as the default return code, 0x01 and 0x10 as the row-select and raw-data register addresses, 3 and 4 for the Tx/Rx count registers, 8 as the transfer size that picks the chunked reader, and 80×80 for scratch buffers. The sibling FT5x02, FT5606 and FT5x26 classes repeat the same values. Nobody reading the code can tell what these numbers mean, and a change to one of them has to be hunted down everywhere. All of these should be named shared values, and behaviour should stay exactly the same.

Today FT_Comm_FT5x36 hard-codes every protocol detail it touches. MTK6573_ReadRawData and ReadRawData both start ReCode at 12. Each writes 0x01 with the line number to select a row, then reads from 0x10, or from 0x10 plus j*mtk_readlen in the 8-byte chunked path. getRawData uses the literal 8 to decide between the MTK chunked reader and the plain reader. GetRawData, GetDiffer and GetBaseData each allocate an int[80][80] temp buffer, and the Tx/Rx getters read registers 3 and 4 after enterFactory succeeds. None of these numbers explains itself.

The same numbers appear in FT_Comm_FT5x02, FT_Comm_FT5606 and FT_Comm_FT5x26. They also show up in startScan, which uses register 0 as the device-mode register and returns 3 for a zero frequency. The real problem is duplication across chip classes, not just readability in this one file. The values are register addresses and error codes defined by the controller firmware, so they belong in one place.

FT_ConstData already exists and FT_Comm_FT5x02 already calls it for ft_sleep, so it is the natural home. I'll reference names there: ERROR_CODE_COMM_ERROR, READ_ROW_ADDR, RAWDATA_BEGIN_ADDR, I2C_RW_Byte_8, TX_NUM_MAX, RX_NUM_MAX, REG_TX_STD and REG_RX_STD. I could declare private constants inside FT_Comm_FT5x36 or inherit them through FT_Comm_FT5x02, but either way the values would live in the chip hierarchy instead of one shared table, and with private constants FT5606 and FT5x26 would still need their own copies. I'd rather every class edited here use the same source.

This only works if each constant equals the literal it replaces. READ_ROW_ADDR has to be 0x01 and RAWDATA_BEGIN_ADDR 0x10. Those are assigned into a char buffer and added to an int offset, so their types must still fit the existing (char) casts. ERROR_CODE_COMM_ERROR has to be 12 and I2C_RW_Byte_8 has to be 8. TX_NUM_MAX and RX_NUM_MAX have to be 80, because m_BaseData in FT_Comm_FT5x02 is also sized from them. GetBaseData probably accumulates the temp rows into m_BaseData, and the two must agree in shape. GetRawData's flattening reads lines m_iTxNum through m_iTxNum+3, so temp needs enough rows for that; if TX_NUM_MAX stays 80, that holds as long as it did before. Some odd spots stay as they are, such as startScan setting recode = 5 and FT5x26 adding 2 to the Tx count. This work only renames literals; it does not change what the code does.

Outside this file, FT_ConstData needs all of these constants, plus DEVICE_MODE_ADDR, ERROR_CODE_INVALID_PARAM and the four FT5606 factory-mode values that the sibling classes use. Any other chip class still carrying these literals should probably get the same treatment. I'll grep the rest of the project for 0x10, 0x01 and [80][80] to find them.

A test should pin the constant values: READ_ROW_ADDR == 0x01, RAWDATA_BEGIN_ADDR == 0x10, ERROR_CODE_COMM_ERROR == 12, I2C_RW_Byte_8 == 8, REG_TX_STD == 3, REG_RX_STD == 4, and TX_NUM_MAX == RX_NUM_MAX == 80. With a mock port recording writeIIC and readIIC buffers, it should also check that MTK6573_ReadRawData still sends row-select bytes {0x01, line} and chunk addresses 0x10, 0x18, and so on. It should check that ReadRawData reads from 0x10, and that getRawData picks the chunked path only when m_iI2CRWByte is 8.